The suggestion screen fetches its board ids in the background when it opens. If someone fills in a title and content and taps send before that fetch finishes, or after it fails, the suggestion goes out with no board (all three ids are still 0). Sending should wait until the board ids are known, and the user should be told to wait and try again.

Right now `loadPage()` runs in onCreate and sets `managerBoardId`, `projectBoardId` and `serviceBoardId` when its callback arrives. Until then all three stay 0. The send handler only checks that the title and content are not empty, then builds the params map with the sid and posts. So a fast tap, or a failed load, posts a suggestion that is probably not attached to any board. I add one more branch before the send branch. When all three ids are still 0, it shows a toast asking the user to wait and calls `loadPage()` again. That way a failed first load gets retried instead of leaving the screen stuck. I check all three rather than one because it is unclear which board the user picked. A single nonzero id is enough to mean the load worked.

One edge case: repeated taps may start overlapping `loadPage()` requests. I still need to check that a second callback is harmless. A test should cover these cases: sending with all ids at 0 does not post and does trigger a reload, and sending after the ids arrive posts as before. I also update the onCreate comment so it says that sending waits for the ids.